In the group-creation contact picker, tapping a picked person's chip at the top removes them, but the confirm button keeps its old count ("确定(2)" stays "确定(2)"). The label should follow the current selection, including after the search screen adds more people. The removed person must also stay out of the group that gets created.

In AddGroupActivity the chip click handler takes the member out of selectMemberList and calls selecAdapter.notifyDataSetChanged(). It then clears the user from SelectContactManager and refreshes the main list so the check mark goes away. Nothing in that path recounts the confirm button, so the chip strip and the button text drift apart. Picking from the list evidently goes through onSelectItemChanged(), so I'll call that from the chip handler instead of the bare adapter notify. Writing the button text inline would duplicate the counting logic. I still need to confirm that onSelectItemChanged() also refreshes the chip adapter, since it replaces that notify. I also need to check where it counts from. It runs before SelectContactManager.removeUser. If it counted the manager rather than selectMemberList, the number would be one too high.

The test should pin this down directly. After picking 王芳 and 李娜, tapping the last chip in top_search must turn "确定(2)" into "确定(1)". The search step currently fakes a result with a hand-built uids extra. I'd rather drive the real SearchMemberSelectActivity: type "徐", tap 徐明, leave with back_tv, and hand its actual result code and intent back to the picker. That should read "确定(2)". The created group's members then lose the removed person's id, probably u1003, and become u1001, u1002, u1011.